The map session setup in MapSessionManager no longer builds. It still uses `app.ui.dialog.TileConfig` for the scaled tile size and for the locale suffix on the map id string, and those helpers are probably no longer there. The map view should again be created with the right tile size and locale-specific map ids. Tile sizing, the access token choice and the extra tile source for explicit requests should all behave as before.

When MapSessionManager builds a KarttaMapView, it does four things in order. It computes a tile size from the context and mapType, and sets it globally with MapTile.setTileSize before any view or tile layer exists. It picks an access token. It builds the map id string by joining mapType with the overlays from SettingsStore.getMapOverlaysByGroup and adding a locale suffix. Then, if fromExplicitRequest is set, it adds an extra tile source. The size and suffix helpers are called on TileConfig, and that class probably no longer provides them. The code that provides them is now DialogUtils in the same `app.ui.dialog` package. I still need to confirm that DialogUtils.getScaledSize and DialogUtils.withLocaleSuffix exist with matching signatures, since nothing else in the project is changing alongside this file.

The narrowest fix is to swap the import and point both call sites at DialogUtils, leaving the arguments and the order of work alone. The global setTileSize call must still run before the view is constructed, and the same size value must still reach both the view and MapSource.createTileSource, so every layer agrees on it. I won't add a local wrapper or bring TileConfig back. That would leave two homes for the same helpers. I also need to search for any other references to TileConfig. A test should pin down that the size passed to the view matches what MapTile was set to, and that the map id string carries the locale suffix.